The settings test, along with the other Robolectric tests, fills text fields by calling setText on the EditText directly. That skips the way a user actually enters text. Text entry should go through the shared test input helper, the same way taps already go through TestClicks.tap, so the tests exercise real user behaviour.

In SettingsActivityTest the reset-password flow casts et_code and et_password to EditText and calls setText. That path is unlike the clicks, which go through TestClicks.tap. Direct setText probably skips whatever the shared helper does to act like a user: focus, typing-time listeners, or idling. So the tests could pass even when the screen reacts differently to real typing. I want every text entry to go through TestClicks.type. That matches the other test classes being changed, such as LoginActivityTest, ProfileTest, PayTest, ConversationTest and BindHotActivityTest, rather than keeping per-test casts.

In this file the SMS code field gets the code from BackendStandIn.smsCode. The password field gets "123" first and then "12345678". After the short password the test should still assert the "请输入至少8位密码" toast. After the longer one it should still idle and tap tv_confirm until the activity finishes. The EditText import may become unused here. That still needs a look, as it did in LoginActivityTest.